In the address screen, the saving state passed to the locations bottom sheet is rebuilt from scratch on every recomposition. Any change the sheet makes to it is lost, so its saving/loading indicator can't persist. The state should survive recompositions so the sheet behaves consistently.

Right now AddressScreen calls mutableStateOf(callDeliveryCharge) directly inside the composable and passes the result to LocationsBottomSheet as isSaving. Because nothing holds onto that object, every recomposition of AddressScreen creates a new MutableState seeded from callDeliveryCharge. If the sheet writes to isSaving, for example to mark a save in progress, that write probably triggers recomposition. The next pass then hands over a fresh state with the original value, so the update is thrown away. Compose lint usually flags this pattern as well.

The fix is to wrap it in remember so the same MutableState instance lives across recompositions, and to import androidx.compose.runtime.remember. One edge case worries me: with a plain remember and no key, a later change to callDeliveryCharge will not reset isSaving. The sheet keeps whatever it last set. Keying remember on callDeliveryCharge would reset it, but it would also discard the sheet's writes whenever the input changes. I'm keeping the unkeyed form because the sheet seems to own this flag after the initial value. I still need to check how LocationsBottomSheet reads and writes isSaving. A test should confirm that a value the sheet sets on isSaving is still there after AddressScreen recomposes.